On the program action list, pulling to refresh after reaching the end of the list leaves load-more switched off for good. A fresh first page can come back full, and scrolling still fetches nothing more. When a refresh and a load-more overlap, a late response also misjudges which page it belongs to. It can wrongly set the empty state or error state, and it can step the page counter back after a newer request has already moved it. Load-more should follow the newest result, and each response should act on its own page.

Right now initData reads the mutable field page inside both callbacks, not the page it asked for. Requests that overlap are not cancelled, and each one applies its own result. So when a response arrives, page may already belong to a later request. A load-more response for page 2 that arrives after refresh() has set page back to 1 takes the page == 1 branch and calls addAll with the replace flag, or sets the EMPTY state. The error path is worse. It runs page-- without checking anything, so an old failure can walk back a counter that a newer request already owns. Separately, the success path only ever calls setStopLoadMore(true) when the response is shorter than PAGESIZE. Nothing turns it back on, so after a refresh load-more stays off.

My fix captures page into a final local, requestPage, before building the call. I pass requestPage to mediaActionList and use it for both first-page checks. In the error handler I decrement only if page still equals requestPage, which means no newer request has moved it. For load-more I pass the boolean straight through as setStopLoadMore(response.size() < PAGESIZE), so a full page turns it back on. I considered cancelling the in-flight request on refresh, but the composite disposable holds every call. I would have to track each subscription, and that is a larger change than these guards.

One edge case remains: a stale full or short page can still toggle stop-load-more by itself. I accept that. The same fix goes into the sibling ProgramActionFragment, which has the same logic under a different enum name. A test should check that load-more comes back after a refresh that returns a full page. It should also check that a page-2 failure arriving after a refresh leaves page at 1 and does not set NETWORK_ERROR.